The image message class in the IM bean package is called `o`, and its accessors have single-letter names such as `J()`. Code that reads or builds image messages is hard to follow. Callers, including the chat job tests, should use a readable class name and descriptive accessors.

Right now the chat jobs test listens for status changes on chat 1004. It checks `message instanceof o` and records `getPath()`, adding " origin" when `J()` is true. Nothing in that tells a reader that `o` is the image message or that `J()` reports whether the original image is uploaded. The rename to `XmImageMessage` spreads to every importer, so this test has to follow along. A local alias or a comment would only hide the problem in one file. The renamed class and the descriptive accessors make the intent clear at the call site.

Only the names change. The test's logic stays the same: the same chat id filter, the same string it builds and the same " origin" suffix. So the assertions on `sent` should still hold. Other users change as well, such as the SDK module's JSON conversion, the kit message converter and the message screen test. Any leftover references to `o` probably still need a look.